The API base URL is hardcoded in the shared view-model setup, so pointing the app at a different backend means editing and recompiling Kotlin source. The URL should come from the app's resources so it can be changed per build or environment without touching code.

Right now BaseViewModel builds the Retrofit instance stored in ApiHolder.api with a literal base URL passed to baseUrl, next to an OkHttp client that uses a 600-second read timeout. Every environment therefore shares one endpoint baked into source. Since the app context is already reachable through CodecAdapterFactory.getApp(), the simplest move is to read the value with getString from a string resource, here R.string.api_base_url. That lets build variants or resource qualifiers override it, and it avoids adding a BuildConfig field or a new config class.

The resource itself has to be defined in the string resources, probably in a main values file and optionally per flavor, and R must be imported here. Retrofit rejects a base URL whose path does not end in a slash, so the resource value needs care. getApp() also has to be initialized before this runs. A test should check that ApiHolder.api targets whatever the resource holds.